In OfferListItem, the text view that shows an item's operation date is named priceView. It never shows a price, so the name misleads anyone reading or editing the binding code. The field should be renamed to match what it displays, with no visible change to the list item. This goes with the same kind of cleanup in the other offer and coupon views.

OfferListItem builds a hint-text view with createHintText, adds it under the title with a small bottom margin, and in bind fills it with the operation date, formatted with dayMonthYearFormat. The field holding it is called priceView, though a comment already says it shows the operation date. The amount goes into detailView. So the name points readers to the wrong view, and that is worth fixing before anyone relies on it. I'll rename it dateView at its declaration, where it is created, where it is added to the layout, and where bind sets it. Layout, styling and formatting stay the same.

The field is protected, so a subclass or some other code in the package may still refer to priceView. I need to search for such uses before renaming, or the build will break. The existing comment in bind about getOperationDate being non-null still applies. Since nothing in behavior changes, a rendering test only needs to confirm the date still appears on the second line. Compiling the project is the main check.